The Kotlin code has redundant Java-style leftovers: explicit `Companion` qualifiers on companion calls, throwaway local variables, `+ ""` string concatenation, needless `run` blocks, and fully qualified types that are already imported. They clutter the code and draw IDE warnings. Clean them up without changing behaviour.

In FollowListAdapter, the avatar and name click listeners call `UserActivity.Companion.startActivity(AppManager.currentActivity(), item.userAim)`. From Kotlin, a companion member can be called straight on the class, so `UserActivity.startActivity(...)` means the same thing. The `Companion` qualifier is only noise that the IDE flags. Both listeners still rebind on every bind and still launch from `AppManager.currentActivity()` rather than the adapter's `context`. That launch source is deliberate and stays as it is.

This is part of a wider tidy-up. In other places I inline single-use locals, drop `+ ""` after `toString()`, remove the wrapping `run` blocks in UserActivity's follow click handler, use the imported `View` in place of `android.view.View`, and remove an import that is no longer used. None of this should change behaviour. A test should confirm that tapping the avatar and tapping the name both still open UserActivity for the row's current `userAim`, including after the row is recycled.